The metadata plugin's Gradle code has casts that do nothing. Results of `findByName` are cast to `Task`, and the result of `getByType(JavaPluginExtension.class)` is cast to `JavaPluginExtension`, even though these methods already return those types. The report-writing code also creates a local list only to put it into the root map on the next line. This noise makes the plugin harder to read and triggers redundant-cast warnings in IDEs and linters. The code should be cleaned up so that it behaves exactly as it does now, with no change to task wiring or to the metadata output.

When the plugin sets up the metadata task for each source set, it looks up the compile tasks by name with `project.getTasks().findByName(...)`. For Java, Kotlin and Scala it uses `getCompileJavaTaskName()` or `getCompileTaskName(...)`. For Groovy it builds the name itself: `compileGroovy` for `main`, otherwise `compile` + capitalized name + `Groovy`. Every one of these results is cast to `Task`. In the Gradle 7.1+ branch, `getExtensions().getByType(JavaPluginExtension.class)` is cast to `JavaPluginExtension`. `findByName` on the task container already returns `Task`, and the generic `getByType(Class<T>)` returns `T`, so none of these casts has any effect. They are clutter that draws redundant-cast warnings.

I am removing only those casts. I am keeping the `(Callable<List<Task>>)` cast on the lambda passed to `dependsOn`. `dependsOn` takes `Object...`, so without a target type the lambda would not compile; that cast is needed. While I am in the file, I will also fold the temporary `projects` list in the report writer into the `root.put("projects", ...)` call. It still builds a new `ArrayList` copy of `projectMetadata.values()`, so the snapshot behavior the comment describes stays the same, and the key and contents are unchanged.

The bytecode is essentially identical, so nothing outside the file needs to change. The `try` around the compileJava lookup, the null checks, and the Kotlin/Groovy/Scala plugin checks are all left as they are. For tests, existing coverage should be enough. Still, it is worth pinning two things down. First, the metadata task still depends on each language's compile task when that plugin is applied. Second, the written JSON still contains `formatVersion` 1, `gradleVersion`, and a `projects` array in the order the project tasks finished.